Repositories still return flows of the old Resource wrapper, while the registration layer already expects ApiResult from a shared result package. Each caller has to convert between the two. The repositories should emit the one ApiResult type everywhere, so results flow through without conversion.

RegistrationRepository builds a RegistrationSaveResource or a RegistrationResource on every call and returns its asFlow(). savePreference and loadPreference are declared as Flow<Resource<UserInfo?>> and Flow<Resource<Verification?>>. The resources underneath are moving to a SingleFetchResource whose fetchRemote returns an ApiResult from app.result. So the Resource wrapper in these signatures no longer matches what the flows emit. It also doesn't match what the registration layer consumes, since that layer now imports app.result.ApiResult instead of common.ApiResult.

I only need to change the two return types to ApiResult and import app.result.ApiResult here. The resource construction and the behaviour described in the class comment stay as they are: each call builds a fresh resource, savePreference stores the returned UserInfo, and loadPreference stores nothing.

The PreferenceApi facade these methods override probably needs the same signature change. That is likely why RegistrationRepositoryImpl casts its results, and the facade is worth a look. A test should check that savePreference and loadPreference emit ApiResult values that carry the mapped UserInfo and Verification.